The item distribution listener sets the busy cursor with the bare number 3, and only a comment explains that this means the wait cursor. Readers should see the intent directly in the call rather than having to decode a magic number.

When an action fires, the listener grabs the main window from AppLauncher.mainWindow and calls Cursor.getPredefinedCursor(3) on its frame. Only then does it decide whether the command starts with the localized Item_Dist_Match label, which distributes, or aligns otherwise. The value 3 is Cursor.WAIT_CURSOR, so replacing the literal with the named AWT constant leaves the behaviour exactly as it is. The comment that spells out the number-to-name mapping then has no purpose, so I'm trimming it to say why a wait cursor is shown. The matching and aligning branches stay as they are.

I want to use the JDK constant rather than add a local one. It's the standard name, and it follows the same pattern as the other listeners and actions that are swapping raw JOptionPane and key-code values for the library constants. Because the value is the same, no behaviour test is needed. A quick check that the cursor still becomes the wait cursor during distribution is enough.